When a speed test is cancelled, whether before it starts or between the ping, download and upload stages, it stops without making the release request that a normal run sends at the end. The server side is then never told the test is over. A cancelled test should still skip the stages that have not run yet and still report as cancelled, but it should always make the release request.

Today the method has three ways to stop early. If `cancelled` is already set when it starts, the else-if branch only sets `cancelCode` and never enters the try block. After ping and after download, it checks `cancelled`, sets `cancelCode` and returns `res` at once. The existing comment says these early returns also skip the release request below, and that is the bug. A plain return cannot reach that request, so I drop the early returns and the pre-start branch. Each stage then runs only under `if (!cancelled)`, and control always reaches the code after the stages. Moving the release into a finally block would also work, but it would then run on the exception path too, and I do not want to change that path here. Guarding each stage keeps the flow linear and easy to read.

Because `setErrorCode(cancelCode)` goes away from those branches, I still need to make sure the cancel code reaches `res`, probably by checking `cancelled` once after the stages. I also need to look at how the release code and any callers treat a result with a cancel code. If cancel arrives while a stage is running, that stage finishes and stores its result, and the later stages are skipped.

Tests should cancel before start, after ping and after download. In each case they should check that the remaining stages never execute, that the error code is `cancelCode`, and that the release request is made exactly once.